LazyRowContent and its neighbouring lambda classes implement opaque local interfaces such as l6.c_2, whose single methods are called e or d. Kotlin callers and the rest of the code that expect standard Kotlin function types cannot pass or call these lambdas directly. They should be ordinary Kotlin function objects, without any change in behaviour.

LazyRowContent currently implements l6.c_2, stores its itemContent as an l6.c_2, and does its work in e(Object gridState). There it casts the argument to w.g_2, checks it is non-null, and registers items on the row. The l6.c_2 type is just a one-argument function under an unclear name. Because of that, anything that takes or calls a standard Function1 cannot use this class without an adapter. I plan to make the class implement Function1 directly. That means renaming e to invoke and typing the itemContent field and the constructor parameter as Function1. Wrapping each instance in an adapter would be the other route, but it only adds indirection.

The method body stays as it is: the same cast, the same null check on "$this$LazyRow", and the same c6.b_2 key factory. This only holds up if the sibling classes switch at the same time. GridPageContent2, ItemClickHandler, SelectionBarContent, GridItemsContent and AlbumCardContent move to Function0, Function1, Function2 and Function4, and their call sites move from .d or .e to .invoke. Anything that builds a LazyRowContent has to pass a Function1. A test should confirm that invoke still registers one entry per element of items and none when the list is empty.